SuperTimeLine no longer builds. The timeline beans, listeners and API interfaces it uses have moved to new packages under new names. Its base class now declares the listener fields with the new types, and its helper collaborators have been renamed. SuperTimeLine still imports the old types, implements the old method names and calls helpers that no longer exist. It needs to compile against the current interfaces and keep its behaviour: seeking, zooming to a selected clip or pop, resetting zoom, and selection. Callers should keep using the same public setters and getters, typed with the new interfaces.

Right now SuperTimeLine imports its beans and listeners from com.elnerex.gallery.widget.kit.supertimeline and its API types from lineapi, linelistener and lineutils. It builds anonymous implementations of TimeLineOtherApi, EffectAccess and SelectApi. It hands out controller APIs through clipController, popController and musicController, and it checks threads with ClipUtils.checkThread. BaseSuperTimeLine now declares logger as ClipEventListener, selectListener as SelectionListener and timelineListener as TimelineCallback. MultiStickerLineView now exposes StickerLineApi and uses TimelineChecks.assertOnMainThread. So the current setters here assign incompatible types, and most of the other references no longer resolve.

The cause is a rename across the timeline code, and this class simply has not followed it. I will keep the logic in every method body as it is, except the line-length setter and isSorting, and change only names and types. The imports move to com.dordeno.jallarix.supertimeline, api, timeline, timeline.listener and util.TimelineChecks. In the TimeLineOtherApi implementation, setLineLong becomes onLineLengthChanged and setLongLine becomes setZoomEnabled. zoomToClip and zoomToPop become onClipSelected and onPopSelected, and resetZoom becomes onTimelineCleared. The interface now also declares setDragEnabled and setScrollEnabled. The timeline has no drag or scroll toggles to hook them to yet, so I will give them empty bodies rather than invent behaviour. The progress API becomes a PlayProgressListener: stopScroll maps to onProgressStopped and seekProgress to onProgressChanged. SelectionProvider's getter is now getSelected.

The helper renames follow the same pattern. lineDrawer's field is now lineLength. rulerHandler exposes getTimeAtScroll, snapHelper exposes setCurrentProgress, and the refresh path is refreshOnScroll. The thumbnail manager lives in lineUtils. The controllers are now clipHandler.getClipCallbacks(), stickerHandler.getApi() and musicHandler.getCallbacks(). The old needsRedraw flag on the line-length path goes away, and invalidate() alone requests the redraw. There is probably no longer a separate isSorting field. I will derive it from the touch state, as touchEvent.getTouchBlock() == TouchEvent.TouchBlock.Sort, which also keeps it from drifting out of sync with the touch handling. The listener callbacks move too: the seek notification goes through timelineListener.onSeekComplete(progress, false), and the later one through onDataUpdated(progress, seekBoy). The meaning of the false flag stays the same, and I will update the comment that names the thread check.

Some edge cases must keep working. The seek path returns early while the user is touching. It calls refreshOnScroll when the computed posX equals getScrollX(), because no scroll callback would fire in that case. onTimelineCleared still calls updateZoomLimits when minScale or maxScale is 0 before it picks a zoom. getSelectApi still creates the provider lazily and caches it, and setSelectBean still asserts the main thread before animateSelect.

Other things still need checking. Every caller of setListener, setProgressListener, setSelectListener, getClipApi, getPopApi, getMusicApi and getSelectApi has to pass or receive the new types. Anything that implemented the old TimeLineOtherApi or listener methods elsewhere needs the same renames. I also need to confirm that TouchEvent.TouchBlock is reachable from this class.

A test should seek with a progress whose position equals the current scroll and confirm that the views refresh and that onSeekComplete gets false. It should confirm that seeking while touching does nothing. It should check that getSelectApi returns the same instance twice, and that isSorting is true only while the touch block is Sort. It should check that selecting a narrow clip still zooms in until the clip fits clipWidth.